PromptSettingBean still resolves the prompter text size through the old resource lookup helper, while the surrounding code (FilterBeautyAdapter and others) is moving to the shared media resource utility. The goal is for text size lookup to go through the same helper as the rest of the code, so everything resolves resources one way.

Right now getFormatTextSize builds a dimension resource name by prefixing "sp" to textSize, for example "sp30", and asks ResourceLookup.getDimenPx for the pixel size. Other call sites such as FilterBeautyAdapter are switching from app.util.ResourceLookup to app.media.resource.ResourceUtils. If this bean stays on the old helper, it is the odd one out. In ResourceUtils the matching call is getDimenSize, so I swap the import and the call and keep the name format the same. The doc comment names the helper, so it has to follow.

The weak spot is a size with no matching "sp" resource. What happens then depends on how ResourceUtils.getDimenSize handles a missing name, and it may not match getDimenPx, so I still need to check it. A test should cover one size that has a resource and one that doesn't, and check the returned pixel value in both cases.